The older home tab keeps its categories in a list that leaves out the pick page. The pager, the category strip and the grid all show the pick page first, so every lookup by position has to remember an offset of one. The push deep-link code in the home fragment adds that offset too. This off-by-one can easily be missed and can open the wrong category. There are also two nearly identical API calls for index/category that return different model types. The list should match the visible pages position for position, and only one category call and one category model should remain.

Right now `TodayClassifyManager.todayClassifyList` holds only the saved or fetched categories. `names()` puts the `home_pick` string at the front by hand. The pager's `getItem` turns position 0 into cid "0" and otherwise reads `todayClassifyList.get(position - 1)`. `getCount` returns `size() + 1`. In the home fragment, the push handler that looks up a cid sets `currentPage = i + 1`. So the pick page exists in the UI but not in the data. Every user of the list has to repeat that shift, and the grid probably does the same thing somewhere I still need to check. The root issue is this mismatch between data and UI. Fixing each index one at a time would leave the trap in place for the next reader.

My plan is to build the list with the pick entry already at index 0: a `Today_Classify` with cid 0 and the `home_pick` name, followed by the categories. Then positions in the list, pager, strip and grid are the same. A small private helper wraps every assignment: the static initialiser, `loadClassifies` from prefs, and the network result. That way the invariant can't be skipped. `Today_Classify` needs a `(cid, name)` constructor for this. The pick entry is not written to prefs, because the prefs write still serialises `result.getData()`, the raw server list. That keeps the saved JSON free of the synthetic page, so reloading doesn't duplicate it. The static initialiser calls `GuideApplication.getAppContext()` during class init. I need to check that the app context is already set before this class loads. Gson's `fromJson` needs an explicit type argument now that it feeds into the helper.

After this, `names()` drops its manual insert, `getItem` uses `get(position)` directly with `position == 0` still marking the pick page, and `getCount` becomes `size()`. The push lookup changes to `currentPage = i`. The pick entry has cid 0, so a push carrying cid "0" now matches index 0. That lands on the same pick page as before, so it's harmless. I also need to look at any other readers of `todayClassifyList`, such as the grid adapter's click handling, since they may still add one.

While I'm here, I'll merge the duplicate API methods. `getTodayClassify` and `getCategories` both hit index/category. I'll keep `getCategories` and make it return `Today_Classify`, then move `IndexHomePresenter` and `IndexNinePresenter` off `CategoryBean`. Both only use cid and name, so the swap should be direct. Tests should check that after load or refresh, index 0 has cid 0 and the pick name, that the pager count equals the list size, that page i maps to the cid at i, that a pushed cid selects its own index, and that prefs never contain the cid 0 entry.